When a screen needs the cards for several resources at once, the card manager can only be asked for one resource at a time, and every caller has to gather the asynchronous answers itself. We want one request that hands back all the cards together, in the same order as the resources were given, so callers can pair each card with its resource by position.

Today `getCardInfo` takes one `ResourceInfo` and answers later through a `SuccessCallback<CardInfo>`. It says nothing about order or thread, so answers for several resources can arrive in any order. The simplest idea is to append cards to a list as they arrive, but that loses the pairing with resources. Chaining the requests one after another would keep the order but wait for each request in turn. Instead I give the list method a fixed `CardInfo` array with one slot per resource and a countdown of missing cards. Each answer fills its own slot under a lock on that array. The list is handed over as `Arrays.asList` of the array once the count reaches zero, and the outer callback is called after the lock is released.

Edge cases: an empty input answers at once with an empty `ArrayList`. If `getCardInfo` answers twice for the same resource, the second answer replaces the card but is not counted again, so the list cannot be handed over early. `getCardInfo` never answers when a card cannot be built, so then the list is never handed over; the doc comment has to say so plainly. The handed-over list is fixed-size, so callers should not add to it. I need imports for `ArrayList` and `List`. Tests should cover: answers arriving out of order still come back in input order; empty input; no callback while any resource is unanswered; a repeated answer does not trigger delivery early.